The completion callback passed to GIFCropper's setMovie is not checked to run at the right moment. It should fire once the GIF has loaded and the crop box is placed, seeing the same box the crop listener heard. That lets callers act on a ready cropper.

Today the test calls setMovie with a null callback and waits only until the crop listener has heard one rect. The callback is never exercised, so nothing pins down whether it runs, how often, or whether getCropRect is already valid when it runs. Callers probably rely on it to know the cropper is ready. I need to confirm in the cropper that loading finishes off the calling thread and that the callback runs after the crop rect is computed and the listener has been told.

In the test I pass a callback that records getCropRect. Right after setMovie returns, I assert the rect is still null, since loading should not finish inline. Then I idle until the callback has fired once and assert that the rects it saw equal those the listener heard. That shows it ran once, after placement, with the same box. The existing scale and box assertions that follow stay as they are.